Keyword search over OFD pages (as used by keyword signing) goes wrong in several ways. A page array passed in out of order, such as {2, 1}, makes pages that are present get skipped. Text inside a CompositeObject matches keywords from every composite unit in the resource file, not just the one it references. A TextCode without DeltaX can throw instead of being measured. The rectangle for a keyword that spans chunks is placed and sized from the wrong chunk data. Every keyword on every requested page should be found once, with a correct rectangle, and the caller's page array should keep its order.

In `parsePageText`, each page entry is kept only if `Arrays.binarySearch(pageNums, pagenum)` finds it. The existing comment already admits the catch: binary search needs ascending order. The -1 path builds 1..total in order, but a caller-supplied array like {2, 1} can miss page 1 or 2 and skip it silently. I could switch to a linear scan. Sorting once is cheaper and keeps the current lookup. I sort a clone, not the caller's array, because `pageNums` belongs to the caller and may be reused in its original order. I only clone inside the non-empty keyword branch, where the search runs.

Several fixes concern the rectangle for a keyword that ends in a different chunk. In the last-chunk block, `realPosition` goes through `lastCTMArray` but is fed `firstChunk.getX()/getY()`. The guard also tests `fontSize*d2`, while the offset it protects uses `lasttFontSize*fontRadio*d2`. So the last chunk's Y offset comes from the first chunk's coordinates and font size. Both should use `lastChunk` and `lasttFontSize`. A little further on, the code decides whether the keyword runs to the end of the last chunk by comparing `lastIndex` to `firstLength-1`. That is the first chunk's length, which has nothing to do with `lastIndex`. The right bound is `lastText.length()-1`. Otherwise the full-chunk width from `calculateRealChunkWidth` is used, or skipped, at the wrong times.

In the chunk-width routine, the loop over `wordCount-1` characters indexes `deltaXArray[i]` directly. When the TextCode has no DeltaX, the array is probably empty, and a short one would do the same. Either way this throws instead of measuring. I treat a missing advance as 0 for indexes past the array's end. This matches how a glyph with no explicit DeltaX adds no extra advance. It also leaves `lastDeltaX` at 0 in that case, so the final character's width then depends on the font-width path. That is worth checking in a test. In the same routine, the final character is taken as `chunkText.substring(wordCount - 2)`, which returns the last two characters. It should be `wordCount - 1`. I leave the surrounding `wordCount-2>0` guard as it is.

For composite objects, the matching unit's TextObjects are gathered with `selectNodes("//ofd:TextObject")`. In dom4j, a leading `//` searches from the document root, whatever node you call it on. So every CompositeGraphicUnit's text is parsed into the page, and a keyword from an unreferenced unit gets a rectangle on this page. Using `.//` keeps the search inside the matching unit. This seems the smallest correct change. Another option is to walk down from `Content` explicitly, but that would tie the code to one nesting layout.

None of this changes the method's signature or what callers receive for input that already worked: sorted page arrays, present DeltaX, and single-chunk keywords. The other call sites of the width routine probably benefit from the DeltaX guard too, but I'd still check them.

A test should sign with a page array like {2, 1} and confirm that keywords on both pages are signed. It should add two composite units with different text, reference only one from a page, and check that only the referenced unit's word is found. It should include a TextObject with no DeltaX next to one with a full DeltaX, and check that searching either word succeeds without an exception. Ideally, it also checks that the rectangle for a keyword spanning two chunks ends at the second chunk's position.